The registration and find-password screens are written against a fragment base class called `p`, with methods named `a` and `b` whose meaning is unclear. `a(int)` fetches strings, `a()` returns the host activity, and `b()` returns resources. The view-creation hook `a(inflater, container)` takes only two arguments. This makes the validation and keyboard-hiding logic hard to read, and it ties these screens to an unusual API. The wanted outcome: these fragments and their click listeners use the standard support-library Fragment API, and the validation prompts, keyboard hiding and submit flow behave exactly as they do now.

The click listeners all call back into their fragment. `RegisterClickListener` checks, in order, the sex choice, the email via `StringUtil.isEmail`, and a password of at least 6 characters that passes `StringUtil.containsUppercase`. It then checks that the confirmation matches and finally hides the soft keyboard and submits. Each error message comes from `fragment.a(R.string...)`, and the focused view comes from `fragment.a().getCurrentFocus()`. The fragment uses `a()` for `getSystemService` and for dialog contexts, which marks it as the host activity. It reads dimensions through `b()`, which makes that the resources.

I'm mapping these one-to-one. `a(int)` becomes `getString`, `a()` becomes `getActivity()`, `b()` becomes `getResources()`, and the base class becomes `android.support.v4.app.Fragment`. Once the class extends the real `Fragment`, the two-argument `a(inflater, container)` no longer overrides anything. So it becomes `onCreateView(inflater, container, savedInstanceState)`, and the `rootView`-once caching stays as it is. I'm keeping the validation order, the conditions and the null check on `getCurrentFocus()` untouched. The aim is renaming, not changing behaviour. One open point is that `getActivity()` can be null while the fragment is detached. That risk exists in the current calls too, and I'm not changing it here.

The same substitution has to happen in `CheckSmsClickListener`, `CheckPhoneClickListener`, `NextClickListener`, `SubmitClickListener`, `RegisterStepThreeFragment` and `FindPasswordStepTwoFragment`. Other fragments probably need a look too. A test should pin down several things:
- each invalid input shows its matching prompt string;
- a valid form hides the keyboard only when something has focus;
- `onCreateView` inflates the layout once and reuses it.